The relationship pickers on the additional-contacts screen call the picker library through unreadable names: the class b_2, a listener type b_2.a_2, and overloaded a(...) methods that cover setting items, setting the default selection and registering the callback. Nobody can tell from a call site what it does. The screens across the app should use the library's real, descriptive picker API, with the same behaviour as today: a single-column list of relationship options, the first item selected by default, and the picked text written into the tapped field.

Right now MoreContacts keeps three picker fields typed b_2, one for each relationship slot. createRelationPicker copies the options into a local list and builds a b_2. It then calls a(items), a(0) and a(new b_2.a_2(){...}), and the callback is also named a. Three overloads with one name make the method hard to read. A reader has to work out from the argument types that a(0) sets the default selection and does not add an item. The other screens that use the picker, such as EducationInfo, PersonalInfo and ContactInfo, use the same names, so this is a project-wide clean-up.

I'm switching to OptionsPopupWindow and its named methods: setPicker for the single-column list, setSelectOptions(0) for the first-item default, and setOnoptionsSelectListener with an OnOptionsSelectListener whose onOptionsSelect gets the three positions. The odd lowercase "o" in setOnoptionsSelectListener is the library's own spelling and has to match exactly. The body of the callback stays as it is. It reads items.get(options1) and switches on relationView.getId() to update the right editedInfo field, so behaviour should not change. The field types and the return type of createRelationPicker change together so everything compiles.

No other screen can keep using b_2, because the import goes away everywhere. EducationInfo's date picker moves to TimePopupWindow in the same way. A check should confirm that each of the three relationship fields opens a picker that starts on the first option and writes the chosen label into the tapped view, and that an unrelated view id only updates the text.